The data-binding classes for our layouts, starting with ItemChildCommentReplyBinding, use meaningless parameter names such as obj, i and z in the constructor and in the static bind and inflate helpers. Readers cannot tell that these are the binding component, the observed-field count and the attach-to-root flag without opening ViewDataBinding. The comments already explain these arguments, and one refers to "z" as if that name were self-explanatory. I want these parameters to have descriptive names that match what they carry, consistently across the binding classes. Behaviour, signatures and call sites should not change.

ItemChildCommentReplyBinding has a constructor that takes (Object obj, View view, int i, …views) and forwards the first three to super. It also has a deprecated bind(View, Object obj), an inflate(LayoutInflater, ViewGroup, boolean z), a deprecated four-argument inflate that adds Object obj, and a deprecated inflate(LayoutInflater, Object obj). The view parameters already have field names like commentLike and tvReply. Only the framework-facing parameters are opaque. The comment on the four-argument inflate says "z true attaches the root to viewGroup", so it leans on the bad name to explain itself.

The problem is readability. In ViewDataBinding, obj is the binding component, i is the count of locally observed fields, and z is whether the inflated root is attached to the parent. Nothing else is wrong. I want the names bindingComponent and localFieldCount in the constructor. In the static helpers I want component and attachToRoot, which match LayoutInflater's own attachToRoot wording.

I considered adding more comments or wrapping these calls in helpers instead, but renaming is the smallest thing that fixes it. Java parameter names are not part of the method signature, so overload resolution, subclasses and every caller stay as they are. The one subtle place is the PatchProxy call in the three-argument inflate. It boxes the flag as new Byte(z ? 1 : 0) alongside a Class array that declares Boolean.TYPE, and it passes the hook id 29833. Only the identifier inside the ternary changes. The byte encoding, the class array, the id and the isSupported branch stay exactly as they are. I also have to update the comment on the four-argument inflate so it says attachToRoot rather than z.

There are a few edge cases to check. First, the comment above the constructor warns that arguments come in field-name order and that many are TextViews, so a swap would still compile. That means the rename must touch only the three leading parameters and leave the view parameters in their current order and names. Second, within a method, every use of obj has to become the same new name, or the code will reference an undeclared variable and compile errors will show it. Third, the null-parent overload keeps its literal null and false, and only the component name changes.

The same treatment belongs in the other binding classes: IncludeHomePageHeadBinding, ItemRedBookSquareNewGameBinding, IncludeGlogBottomActionsBinding and probably more. Some of their Javadoc says "i is the observed-field count", and that wording has to become localFieldCount so the prose still matches the code. Some classes call the inherited bind(obj, view, id) without qualifying ViewDataBinding, and the rename has to cover those too. I should grep for leftover obj, i and z parameters in the binding package so the naming ends up consistent, and not fixed in some classes while others keep the old names.

There is no behaviour to test here, so a test should simply confirm nothing moved. A compile of the module catches any missed reference. A small instrumentation or Robolectric check that inflates item_child_comment_reply through both the three-argument and two-argument inflate would pin down the rest. It should assert that the root attaches to the parent when attachToRoot is true and not when it is false, and that bind on the inflated root returns a binding whose commentLike, content and userHead fields are the expected views. The same check should confirm that the patch-hook path still receives a Byte of 1 or 0.